The list layout interface and its implementations use names that mislead. getWidth returns a number of items per page, getHeight returns how many items one scroll moves, and measure actually finds which item or arrow sits under a point. The render parameters are also opaque: x, y, b, or "editMode"/"showScroll" where the flag really means "draw the scroll arrows". Rename these consistently across the interface and every implementation so the list-paging code can be read and maintained without guessing.

In ItemListRenderer, getWidth returns 20 and getHeight returns 1. In GridLayout they return rows*columns and rows. So they are clearly a page size and a scroll step, not pixel dimensions. measure returns a hit index, with -3 for the up arrow, -2 for the down arrow and -1 for nothing, so indexAt describes it. The boolean passed to render only gates drawing the up and down triangles, so showArrows fits. The private drawArrows draws a single triangle per call, so I make it singular. In the Layoutable interface I rename render's parameters to items, first, selected, bounds and showArrows. GridLayout's odd first/last pair becomes first/selected, because its highlight test is really first == selected. I am renaming without touching behaviour: same return values, same hit rectangles, same drawing calls.

Because these are interface methods, every implementer has to move together: ItemListRenderer, GridLayout and PostcardListLayout. Every caller has to change too, probably PagedList and anything else that calls getWidth, getHeight or measure on a Layoutable. That is where I also rename its pageSize and scrollStep fields to match. The risk is swapping the two getters at a call site, since their old names were arbitrary. I need to check each use by its meaning rather than by a mechanical replace. A test should pin that getPageSize returns 20 and getScrollStep returns 1 for the item list, and rows*columns and rows for the grid. It should also check that indexAt keeps returning -3, -2, -1 or the item index as before.